When I tap Done on the scan preview, the document is saved without the type of scan I chose, so it does not carry its content type into the folder or the document lists. A saved scan should keep the type it was taken as, so it shows up and behaves as that kind of document.

Today the Done handler in PhotoPreviewActivity puts photo into the "photos" extra and starts HostActivity as it is. The save path copies photo.type into the saved document's type, so whatever the Photo holds at that moment is what gets stored. The activity already knows the scan's contentType. The simplest fix is to assign photo!!.type = contentType right before building the intent. That way every Done goes through the same step, and HostActivity's save dialog needs no change. I probably should not set it earlier, when the Photo is first built, because retake or replace might rebuild it. Setting it at hand-off covers those paths.

The save side is changing at the same time. Documents in a folder now get their own id and a path taken from the first page, and the folder's JSON keeps its existing documents. A test should start HostActivity with a Photo typed this way, save it, and check that the stored document's type matches.